Two problems come up when toggling actions in the policies actions panel. First, deselecting an action whose name is part of a longer action name corrupts the list: removing "view" from "review,view" strips the substring out of "review" rather than removing the standalone "view" entry. Second, if saving the grant fails, the table still shows the toggled state and the rest of the update goes ahead anyway. The displayed actions should always match what was actually stored.

In the table model's setAction, deselecting an action calls `_actions.replaceFirst(myAction, "")`. That treats the action name as a regex and matches its first occurrence anywhere in the string, including inside another token. With "review,view", removing "view" hits the tail of "review" and leaves "re,view". The comma tidy-up that follows cannot repair that. There is also a smaller risk: any regex metacharacters in an action name would be read as regex syntax. I want the match tied to token boundaries. A lookbehind `(?<![^,])` and a lookahead `(?![^,])` mean "preceded by a comma or the start of the string" and "followed by a comma or the end". I wrap the name in `Pattern.quote` so it is matched literally. I prefer this to splitting on commas and rebuilding the string because it keeps the existing replaceFirst plus comma-cleanup flow intact. The javadoc should state the whole-token rule and give the "review,view" example.

In updateAction, the catch block prints the stack trace and rolls back the transaction. It then falls through to update _policyHash and the parent's grant as though the change had succeeded, while the row keeps showing the new state. I restore the table with `_actionsModel.setActions(fromActions)` and return early, so nothing downstream sees the failed change. The javadoc should describe this too.

Tests should cover removing "view" from "review,view" (expect "review"), from "read,view,write" (expect "read,write"), removing a first or last token, and a name containing a regex character. A failing transaction should leave the model's actions unchanged.